The real estate list screen's binding is currently a vague shared container in a generic package. Its fields, such as columnView and textView, don't say which views of the list layout they hold. The list callback should use clear, layout-specific names so the list and details screens are easy to tell apart.

AccountListCallback casts the `ComponentContainer` binding's `columnView` field to `RealEstateColumnView`. It then hands that view the account rows plus a `RealEstateScreenAction` for clicks. The container is imported from the bare `binding` package, and its field names are generic. That makes it unclear that this object binds the real estate list layout rather than the details screen. The details screen now gets its own binding class, which has its own `columnView`. Keeping the list binding's generic names next to it invites mixing them up.

I'm moving the list binding under `app.ui.binding`, and here I only need to update the import and read `realEstateColumnView`. A cast-only rename is fragile, so the rest of the project needs a check. `RealEstateScreenAction` switches from `textView` to `emptyData` in the same pass. Any other reader of the old fields or package probably needs the same update. A test should confirm that `setContent` still reaches the list's column view on load.